The horizontal carousel holder does not fit the holder contract that the other store-home holders are moving to. It extends the old base and overrides the old getView, bindState and restoreState names. Also, storing a scroll position before the holder has been bound crashes, because its config field is still null. The carousel should behave like its sibling holders and ignore an early scroll value instead of crashing.

Right now HorizontalCarouselHolder extends ViewHolderBase, keeps a BannerConfig in a field named config, and overrides getView, bindState and restoreState. restoreState writes config.scrollValue with no null check. The comment already admits that the constructor never sets config, so any call before assignment throws. HorizontalRecyclerHolder is moving to ScrollingBoxHolder, with getRootView, applyTheme(ThemeResourceProvider), setScrollValue and a BannerConfig named scrollState that BoxAdapter fills in on bind. The carousel should follow the same shape, so the adapter can treat both holders the same way.

I'll switch the base class, rename the overrides, and rename the field to scrollState. In setScrollValue I'll guard with a null check, because before a bind there is nowhere to keep the value. Dropping it is fine, since the next bind supplies a fresh payload. I need to update the code that assigns or reads config, which is probably BoxAdapter. A test should check that setScrollValue before a bind does not throw, and that after scrollState is assigned the value is stored on it.